On the My Cloud screen, tapping a tab (keyword, map, slideshow and the others) while the room is still loading can crash the screen. The tab handlers assume the room and its picture list have already arrived. Separately, a stored photo whose date is shorter than a full day string ("yyyy-MM-dd"), for example an empty date, crashes the grid and date tabs. Early taps should do nothing until the room has loaded, and a photo without a proper date should still appear in the grid. Users tap quickly, and the stored data is not always complete.

The response handler fills mArrOriginPicture and then calls makeInfo, which sets roomItem. Until then, the comment there says both are null, and the tab handlers assume that point has passed. changeFragment calls mArrOriginPicture.isEmpty() straight away in the grid case. The slideshow click reads roomItem.getStrRoomIdx() to build the PictureSlideShow intent. A tap that lands while the background request is still running therefore throws a NullPointerException. The grid and date cases also call getDate().substring(0, 10). That throws StringIndexOutOfBoundsException whenever the stored date is shorter than ten characters.

I want a single "not ready yet" check rather than null checks scattered over each list. roomItem is assigned after the picture lists, once the whole room has been read, so it is the right guard. When roomItem is non-null, mArrOriginPicture is populated too. I put that check at the top of changeFragment, which probably covers the keyword and map tabs as well. The slideshow case builds its intent directly in the click handler, so it needs its own check that simply breaks. For the date, I guard the substring on length() being at least 10. If the date is shorter, strSelectDate keeps whatever value it had and the grid still loads. The date tab reads mArrOriginPicture.get(0) even though it tests mArrPicture, so the length check has to use the same element. I also need to reword the comments that currently describe the null state and the exception.

A test should hold the room request back with a paused executor and tap the keyword, map and slideshow tabs. It should then assert that no activity was started. After that it releases the request and checks that a single photo stored with an empty date shows up as one grid item.